In the course answer list, question images sometimes show up on questions that have no picture. This usually happens after scrolling, and it misleads learners about what a question contains. A question whose picture fields are empty should show no image in those spots.

In `CourseAnswerAdapter`, each of `ivQpic1`, `ivQpic2` and `ivQpic3` is made visible and loaded through Glide only when `item.getQpic1()`/`2`/`3` is non-empty. Nothing happens when a field is empty. Because `BaseQuickAdapter` recycles item views, a holder that earlier showed a question with pictures keeps those views visible with the old image when it is bound to a question without them. Every conditional set-visible needs a matching reset on the other branch.

I'm choosing INVISIBLE rather than GONE so each slot keeps its space and the row layout stays stable. I'm assuming the three image views sit side by side, which I should confirm in the layout. The stale bitmap stays in the view but can't be seen. Clearing it with Glide would also work, but it isn't needed for correctness here. A test should bind a holder to an item with all three pics set, then rebind it to an item with empty pics, and assert the three views are not VISIBLE.